When a multi-select field's dialog is reopened, it does not preselect the chips that are actually shown. A chip the user has cleared comes back checked. Values loaded when editing a saved record are also not reflected. Confirming the dialog then silently restores or drops values. This matters most for saved records holding an option the type no longer offers. The dialog should always open with exactly the shown chips checked, so that reconfirming it keeps what the user sees.

Right now the dialog's initialSelection comes from selectedIndexes, which only changes when the dialog is confirmed. Clearing a chip or loading saved values leaves it stale. selectedIndices is messier. On confirm the listener clears it and fills it with item IDs (itemsIDs[it]), not positions. setValues then appends positions in item order rather than chip order, so the list mixes IDs with positions. Clearing a chip, which I expect removes the entry at that chip's position (still to confirm), then drops the wrong entry.

My plan is to make selectedIndices the one source of truth. setValues records one entry per chip, in chip order, using itemsIDs.indexOf(id). The listener stops adding IDs and relies on setValues to refill it after clearing, and the dialog preselects from it. An id missing from itemsIDs, such as a retired option, gets -1. That keeps each chip aligned with its own entry, so clearing that chip still removes the right one. Before building initialSelection I filter out nulls and negatives, because a -1 cannot be a dialog position. I keep updating selectedIndexes in case something else reads it, which needs a check. Tests should cover two cases. First: confirm twice, clear the first chip, reconfirm, and get only the remaining chip and its submitted id. Second: edit a record with an unknown id, clear chips out of order, reconfirm, and keep only the untouched one.